The student home screen still handles its error messages with its own one-off inline observer, while other screens now route theirs through the shared observer dispatcher. It should use the same shared path, so that observer handling stays in one place. The user must still see the same error snackbar, anchored above the bottom navigation.

In `MainStudentActivity`, `viewModel.errorMessage` is observed through an inline `Observer` lambda. The lambda calls `AppUtils.showErrorSnackbar(binding.coordinator, binding.bottomNav, value)`. Screens like `TaskInfoActivity` are moving to `MultiListener` and `ActionCallback`, which take a target object plus an integer tag and branch on the tag in `onChanged`. I am choosing `MultiListener` over `ActionCallback` because it already handles String messages and already references `MainStudentActivity`. `MainNavBinding` is probably coming into its imports so it can reach `bottomNav`. I register it as `MultiListener(this, 23)` and drop the `Observer` import.

Tag 23 needs a branch in `MultiListener` that is not already used. That branch must cast the target to `MainStudentActivity` and the value to String. It must then call the same snackbar helper with the coordinator and the bottomNav anchor. `binding` has to be reachable from that class, so I still need to check its visibility and that it is initialised before any error can arrive. If a tag is paired with the wrong target, the cast fails with ClassCastException. A test should check two things: posting an error shows the snackbar on the coordinator, anchored to the bottom nav, and the tag reaches the intended branch.